When a pallet is scanned on the put-away, receive, pick list or warehouse transfer screens in a warehouse that enforces bins, the app should ask which bin the pallet is leaving before it confirms the move. Today dialog 105 always opens the bin screen's bulk "select transfer to bin" dialog, so these screens cannot ask for the pallet's bin. The wanted flow shows the screen's message, takes a bin name, and then brings up that screen's confirm prompt for the pallet and the chosen bin.

In DialogManager, case 105 always builds a SelectTransferToBInDialogView, no matter which activity asks for it. That dialog belongs to the bin screen's bulk transfer. The pallet-scan flows on PutAwayListActivity, ReceiveListActivity, PickListActivity and WarehouseInventoryTransferRequestProgressActivity need a different form. It shows the "Message" extra and one bin field, then calls the host's showPalletConfirmPrompt with the ReferenceNumber extra and the typed bin.

I could give the pallet dialog a new dialog number. Instead I keep 105 and branch on the context. ManageBinActivity keeps the old SelectTransferToBInDialogView, and every other context gets the new PalletBinDialogView. That way the new screens can open 105 with their own extras and need no new ID. The catch is that any other screen that opens 105 now gets the pallet dialog. I still need to check that nothing outside ManageBinActivity uses the old transfer dialog. I also update the header comment so the 105 entry covers both uses.

The new dialog rejects an empty bin with a toast and stays open. Otherwise it dismisses and calls the host through an instanceof chain. It returns false from onSubmit because it has already dismissed itself. The test should follow an order-based pick list. It scans pallet PAL-0002 with EnforceBins on and checks the "Select the bin to pick the pallet from" prompt. It then types B-02-01 and checks the "Continue?" confirmation. Finally it asserts that the bin and cart quantities move, the order line's QtyPicked updates, and the "Pallet picked" toast appears.